In choose mode on the add-patient-book screen, one tap on the "choose" row opens the case upload screen twice. It should open it exactly once, so the user doesn't have to back out of a duplicate upload screen.

In the click handler, the `R.id.choose_rl` case has no `break`. It falls through into `R.id.empty_rl`. With `chooseMode` set, the choose branch does its work: it hides the patient views, logs the "AddingMedicalRecords" event, stores `choosePatientCode` under "sp_current_selected_patient_code" in the legacy prefs, and, per the existing comment, launches `UploadCaseNewMainActivity`. Then the `empty_rl` case runs and calls `startUploadForPatient()` on the same click, which starts a second upload screen. The comment admits this, so it looks like an accident, not a design choice. The fix is to end the choose case with a `break` and drop the stale comment. Moving the `empty_rl` logic or guarding it inside choose would also work, but it would just be a more roundabout way to get the same single start.

A tap on `empty_rl` still goes through its own case, so that path is unchanged. The existing test in `PatientsTest` works around two started activities by taking whichever one is last. I'll change it to follow `book` once, assign the result straight to an `UploadCaseNewMainActivity` without a cast, and assert that no further activity was started. That pins down one tap, one upload screen, and the test's later steps should still work from that activity.